The touch handling on the chat screen's message field lives in an anonymous lambda inside the activity's setup code. The other screen actions, such as the back action, already sit as named handlers on the activity's companion object. Because this one has no name, it can't be called, reused or tested on its own. I want it moved out into a named handler that takes the activity, the view and the event, like the others. What the user sees must not change: the attachment icon, the four-image cap, the offline message, and the field keeping its normal focus and cursor behaviour.

Today the listener acts only on MotionEvent.ACTION_UP. It checks whether event.rawX is at or past messageET's right edge minus the width of the bounds of the end compound drawable, compoundDrawables[2]. If the touch lands there, checkPermission runs first. After that, AppUtils.isInternetAvailable is checked. If attachDocImageList holds fewer than 4 items, selectImage is called. Otherwise an error toast shows str_upload_limit. Without a connection, the toast shows snackbar_internet_connection instead. Every path returns false, so the EditText still takes focus and places the cursor. Anything thrown, for example when there is no end drawable, is caught and its stack trace printed.

I'll make it a @JvmStatic function in the companion object, next to onBackClick. I'm taking this route instead of a private member method because onBackClick already sets the pattern: an activity parameter plus the view. Wrapping the body in with(activity) lets it move over unchanged. messageET, attachDocImageList, selectImage and getString all resolve against the activity. checkPermission(this) and the toast calls still receive the activity, because inside with, this is the receiver. A companion object can reach the class's private members, so their visibility doesn't need to change. The one thing that must change is the early exit: return@setOnTouchListener has to become return@with false, since that label no longer exists. The view parameter goes unused, but I keep it so the signature matches a touch listener and the call site can forward it directly. The listener in setup then becomes a single delegation, and the comment above it about always returning false stays true.

A test should call the handler directly with a real or mocked activity. Non-UP events must do nothing and return false. With permission and a connection, an UP event past the threshold must call selectImage when the list holds 3 items and show the limit toast when it holds 4. Without a connection, it must show the connection toast. A touch left of the threshold must do nothing. Every case must return false.